On the home screen, the "more" button does nothing when tapped, so the home menu and its actions cannot be reached. Closing search only hides the search bar and leaves the screen in search mode instead of bringing the home sections back.

Right now onClick in MainActivity has no branch for R.id.iv_more, so the tap falls through and no menu appears. The activity already implements PopupMenu.OnMenuItemClickListener, which probably means onMenuItemClick handles the menu entries. The only thing missing is building a PopupMenu anchored to the tapped view, inflating R.menu.menu_home into it, setting this as the listener and showing it. I'd rather reuse the existing listener than add a second click handler, so all menu handling stays in one place. For iv_close_search, the branch only toggles the visibility of memberLogo, searchIcon and searchBar. Search mode stays active and the home sections don't come back. Calling onBackPressed() first sends close through the same path as the system back key, so both behave alike. I still need to check that onBackPressed in search mode doesn't finish the activity.

Tests should cover these cases:
- Clicking iv_more shows a popup whose items come from menu_home, and choosing an item reaches onMenuItemClick.
- Closing search restores the group list and the logo.
- Closing search leaves the activity running.